Kotlin memory screens call WelraRaItem.create and WelraRaItem.fromMemory as static members of WelraRaItem. The Java class has neither, so those call sites do not compile. Both calls need to resolve to the shared memory-item builders, so that new and stored memories are built the same way everywhere.

WelraRaItem is a Java class. It has a constructor and a toString but no static create or fromMemory. The Kotlin memory screens call WelraRaItem.create(children, date, childCode, categoryTitle) and WelraRaItem.fromMemory(children, memory, members). The builders with those parameters now live as top-level functions in the mapping package, where Java sees them as static methods on WelraRaMappingKt. I add two static methods to WelraRaItem that only hand the arguments on to those functions. The other option is to rewrite every call site to use the mapping functions directly. Forwarding is smaller, and it keeps the logic in one place instead of copying it into Java.

The parameters use raw List, though Java sees the Kotlin List<FamilyChild> and List<FamilyUser> as List<FamilyChild> and List<FamilyUser>. The nullable childCode, categoryTitle and members go through unchanged, and the Kotlin side handles nulls. A test should confirm that create selects the child whose code matches, returns an empty title when there is no category, and sets version 2. It should also confirm that fromMemory picks the creator by user id and parses the memory date.